The shared callback dispatcher declares that it implements interfaces whose names are unclear, such as androidx.lifecycle.p_2, a5.a_2 and a5.f_2. Its callback methods are called b, d and g. Because of this, it cannot be handed to the standard Play services Task API or used as a LiveData observer. It also throws an unclear c_2 type instead of the Firestore exception. I want this class to implement the real lifecycle observer, task continuation and success-listener interfaces, with their proper method names. Runtime behaviour, messages and error codes must stay exactly the same, so the code builds against the real libraries and is easier to follow.

Today CallbackDispatcher covers three roles through these unclear interfaces. In the continuation role, b takes an a5.i_2 task and casts task.l() to s7.d_2. If document.b() is false, it returns null when document.f() holds. Otherwise it throws c_2 with the "Failed to get document from cache…" message and code UNAVAILABLE. In the success role, d casts its argument to g9.f_2 and calls a(). In the observer role, g casts its argument to Boolean and works with RegisterKeyActivity.DEFAULT_FLAG. The neighbouring listeners in the Activity package and ProjTask are moving to OnCompleteListener, Task, DocumentSnapshot and the real Continuation. Until this class moves too, it cannot be registered through those same APIs.

I am replacing only the types whose library counterparts are clear. p_2 becomes Observer with onChanged, a5.a_2 becomes Continuation with then, and a5.f_2 becomes OnSuccessListener with onSuccess. Inside then, l() becomes getResult(), and the exception becomes FirebaseFirestoreException with Code.UNAVAILABLE. I am leaving l3.m_2.b_2, i8.f_2.a_2, z6.a_2.a_3, w7.k_2, s7.d_2 and g9.f_2 as they are, because I cannot map them with confidence, and guessing would risk changing behaviour. The interfaces stay raw rather than generic. One dispatcher instance per variant serves several payload types, and each method already casts without checking.

I need to keep the null return for the f() case and keep the exact message text. Continuation.then may throw checked exceptions, so the throws clause still fits. Call sites that pass a dispatcher variant into continueWith, addOnSuccessListener or observe still need a look. A test should pin down three things. First, a cache miss throws with code UNAVAILABLE and the same message. Second, the f() case returns null. Third, onSuccess still calls a() on its argument.